Opening this audio screen with a pending auto-play track can restart audio the user is already listening to. When the service connects after the playlist has loaded, the screen starts the requested track no matter what the service is doing. That path should follow the same rule as the playlist-loaded path: a pending start never interrupts playback. Separately, the screen can crash if the playlist or the audio or cache service goes away while the track-info lookup or the background cache-state sync is still running. Both should tolerate that without crashing.

There are two places where pending playback is consumed: the service-connection callback and updateList. Whichever first sees both the playlist and the service clears autoPlayTrack and startPlaybackPending, so playback starts once. In the callback, though, a non-negative autoPlayTrack goes straight to playTrack. The comment I'm adding says updateList already refuses to interrupt playback, so the two paths currently behave differently. If the service is already playing when the screen connects, for example after returning from the notification, the callback cuts that audio off and starts the requested track.

I'll make the callback use the same rule. It calls playTrack only when audioService.isStopped() is true, or when the service is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is paused on this same list, the user can resume it, and starting from autoPlayTrack would throw away their position. Both flags are still cleared in every case. A skipped start stays skipped and cannot fire later from updateList. I'm keeping the condition inline instead of pulling out a shared helper. The branch is small, and the two call sites may diverge in what they do around it. Before relying on the symmetry, I still need to confirm that updateList uses exactly this condition. The callback reads playlist.isSamePlaylist directly, so it assumes playlist is non-null. The comment suggests this branch only runs once the playlist is known, but that also needs a look.

The track-info task builds a path from playlist.folder and item.uri. It is async, and by the time it runs playlist may be null, for example during teardown or a reload. A null folder is already handled and leaves the uri unchanged. So reading the folder null-safely and falling through to that existing case is the smallest fix, and it keeps the path format as it is, so "a" plus "b.mp3" still gives "a/b.mp3".

The cache reconciliation in doInBackground has the bigger problem. It takes activity.playlist into currentList, but then keeps reading activity.playlist, activity.audioService and activity.audioCacheService throughout the loop. Those fields belong to the activity and probably get nulled on service disconnect or destroy while this background thread is looping. A null check at the top does not protect every later dereference. The fix is to read all three once into locals: currentList, playbackService and cacheService. Then every check and call uses those locals. That removes the null-pointer window and also keeps one run consistent, since the loop can no longer switch playlists partway through. I prefer this to adding null checks before each call, which would be noisy and would still race. A captured service that has since disconnected may behave oddly, but its reference can't become null, and the pass is cancellable through isCancelled. The logic is otherwise unchanged: the downloaded flag and DOWNLOADED-state reconciliation, queueing on Wi-Fi only for cacheable non-live items, setting stale PLAYING/STREAMING entries to STOPPED, and having the current track follow the service.

Tests should cover four cases. First, a pending autoPlayTrack with the service already playing starts nothing and clears both flags. Second, with the service paused on the same playlist, it starts nothing. Third, with the service paused on another playlist, or stopped, it calls playTrack once. Fourth, with startPlaybackPending alone set, the existing branch still runs. For the cache task, nulling activity.audioService or activity.playlist mid-run must not throw, and a normal run must produce the same status and flag changes as before. For the track-info task, a null playlist should resolve the path to the bare uri.